The solution-page factory no longer lines up with the render items it builds. It still calls the old padding-callback and compact-spacing setters. It refers to a score item, a blank-filling item and a note item by names that no longer match the real classes, and it uses an outdated type check on the writing-answer render. The solution screen should keep the same item order, padding and spacing for every question type, with calls that match the items' current API. Until that is fixed the page cannot be built reliably.

Right now the factory builds the solution page as a list of render items. The description render gets a padding callback through setOnLaidOut and is made compact with setCompact(true) whenever OptionSolutionView.shouldShowOptions says an options block follows. The options item then gets a bottom-padding callback. In the writing branch, an answered question that has a questionAnalysis gets a score item, built as ScoreView with uniform padding of gap (dp2px(10)) and the compact flag. The type dispatch further down wires padAnswerBlock, padKeypointBlock, padRecordBlock and padPracticeBlock the same way. At the end, the note item is wrapped in a ListenableFrameRender unless blockedCodes contains 4.

The trouble is naming. The render items now expose the layout hook and the no-spacing switch under different names. WritingAnswerRender already calls setNoSpace(true) on its SectionRender where it used to call withFlag(true), so the spacing setter is probably shared across items under that name now. The blank-filling item is really YanyuSolutionItem. The score item is ScoreRender. The note item is NoteSolutionView, and SolutionCardFactory constructs it with four arguments too, passing keyPrefix where this factory passes episode. WritingAnswerRender's type predicate is isEligibleType, which matches ArgumentAnalysisRender.isEligibleType. As long as the factory uses the old names, it either fails to build or keeps leaning on leftover aliases.

I could add setOnLaidOut and setCompact back on the base item as aliases. I'm not doing that. It would leave two names for one behaviour, and callers like SolutionCardFactory and WritingAnswerRender have already moved to the new ones. Renaming at each call site is mechanical and keeps every factory on one vocabulary. The lambdas stay exactly as they are, so each item gets the same padding function it had before.

The edge cases are mostly about keeping behaviour the same. The description is still only made no-space when options follow, and the link-up branch still adds its own description item with no-space set. The score item still needs answer non-null, isAnswered(), and questionAnalysis non-null. The dispatch order has to stay as it is. YanyuSolutionItem.isSupportedType takes the old blank-filling slot, after PickArgumentSolutionRender and before SketchSolutionRender. Whether its supported-type set is identical to the old check still needs a look. If it isn't, some questions will fall through to a different branch. YanyuSolutionItem itself now reads blank attributes through getBlankAttributes().getIndex() and getId(), and sets text with setText. I should skim that file to be sure the item the factory now builds fills blanks from both answer arrays the way the comments describe.

Other code that probably needs the same rename includes anything else that still calls setOnLaidOut, setCompact or withFlag, or that constructs ScoreView, BlankFillingSolutionView or NoteRender. A project-wide search for those names is the way to confirm none are left. I should also check that setDecorator and setNoSpace return the item itself, since the chained builder calls depend on that.

A test should build the item list for a few representative solutions and check the classes and their order. An option-type question should give a no-space description followed by the options item. A writing question that is answered and has analysis should include a ScoreRender with no-space set, and an unanswered one should include no score item. A link-up question should give a no-space description before the link-up view. It should also check that the note item is left out when blockedCodes contains 4 and present when it doesn't, and that decorators are invoked on the laid-out views so the padding still applies.